The delivery test class only covers the basic happy path: taking a photo, adding notes, signing and completing a stop. Several driver flows that matter just as much have no end-to-end coverage. These are removing a photo after taking it, scanning package labels, collecting a COD payment, marking a stop undeliverable with a reason, and adding a return invoice at a stop. A regression in any of them would reach drivers unnoticed. I want tests that drive each flow through the real screens against the fake backend, and that check what actually reaches the server or the local database.

The existing delivery test opens stop 1000, takes a photo, waits for `rvImages` to hold one item, adds notes, signs, presses done, and confirms the delivery row is gone from the database and the activity is finishing. It uses a set of helpers on `Backend`: `startedForResult`, `returnResult`, `await`, `tapText`, `row`, `dialogTexts`, `clickDialogButton`. These are enough to walk through the other screens as well. So I am not adding test infrastructure. I am writing more scenarios in the same style.

I can fold photo removal into the existing test, right after the photo appears. Clicking the first row should open `ImageViewerActivity` for a result. Its primary button should raise a "Delete this photo?" dialog, and answering "Yes" should finish the viewer. Once I hand the result back to the stop, the adapter count should drop to zero. Putting it here avoids repeating the photo setup. Because the photo is deleted before the notes and signature steps, the rest of that test still checks completion without a photo. I need to confirm photos are optional for stop 1000, or the final done step will break.

Label scanning gets its own test. I grant the camera permission first, or the scanner will not start. The stop should show "0/2" at the start. I feed `LabelScannerActivity.handleResult` two CODE_128 results directly instead of faking a camera. After the first one I wait until `getStopScannedLabelCount(1000)` reaches 1. That wait matters: it proves the first scan is stored as it happens, not only when the scanner closes. After the second scan the scanner should finish by itself. I then check the count is 2 and the stop shows "2/2".

COD and undeliverable use stop 1001. For COD I open the required "COD Payment" button, wait for "INV-5001" to appear, and press done. I then sign and complete the stop. The assertion looks inside the first `createDelivery2` body at `codInvoices[0]` and expects paidType "Check" and paidCents 12000. That depends on the fake backend's fixture for stop 1001 giving those defaults, which I still need to check. For undeliverable I open the screen through `onOptionsItemSelected` with a `RoboMenuItem` for `mark_undelivered`. Pressing the primary button with no reason chosen must show a toast and must not submit. Then I check `shopClosedRadio`, type a note, and submit. The `markUndelivered2` request should carry reasonId 1, and the fake server's stop 1 should be flagged undelivered. Whether the shop-closed radio really maps to 1 needs a look at the activity.

The return flow starts `AddReturnActivity` straight from an intent with ticketId 5000, routeId 100 and stopId 1000, because reaching it from the stop screen adds nothing here. Searching "R-404" should show "No return invoice R-404.", which covers the not-found path. Searching "R-500" should list "Oil filter". I set the quantity spinner in the first row to index 1 and press the top-right button. I take the next started intent and build `AddReturnSummaryActivity` from it, pick a reason, and submit. Spinner selection goes through a posted callback, so I call `await(() -> true)` to let the looper run before clicking.

In that flow I want to pin two things. First, the stop's stored invoices should grow to 2, which shows the saved return is written locally. Second, I want the exact first part the app sent. `saveReturnInvoice3` puts its payload as a JSON string under `query.data`, so a small nested helper parses that string and returns `parts[0]` for a literal comparison with itemId 301 and qty 1. The new imports — zxing `Result`/`BarcodeFormat`, `Spinner`, `RecyclerView`, `RoboMenuItem` and the activity classes — come along with these tests.